The reverse-geocoding address lookup always calls the address written into the app's string resources. There is no way to send it to another server for a given host, for example a local stub during hosted tests. The lookup should follow the same per-host Ray setting override the other server calls use.

In GetAddressFromLocationService, the URL builder reads R.string.google_reverse_geoocation_service directly and appends sensor and language parameters through addParams. Nothing can redirect that host. GPSApplication now offers a static getServerUrl that looks up a Ray setting named after the URL's host. If the setting exists, the method keeps the path from the original URL and puts the setting's server in front of it. Otherwise it returns the URL unchanged. So I wrap the resource string in that call here and leave the parameter handling as it is.

The same wrap is already in LocationProtocol.getAddressJsonFromGoogle and in the GPSApplication server calls. The edge cases are covered by getServerUrl itself: before onCreate sets sContext, or when the URL has no host, the URL comes back unchanged. A test should set the Ray setting for the geocoding host and check that the service's request goes to the replacement server with the path and parameters kept. Without the setting, the request should go to the original address.